The record-command handler in RecordCourseActivity pulls the "recordcommand" object out of the incoming JSON message again in almost every branch. It re-fetches it for the courseid check, for type 104, for type 105, for the fallback client check, and for type 2. The object is already read once at the top. These repeated lookups make the handler noisy and harder to follow, and each one adds needless parsing. Please tidy this so the handler reads from the single object it already has. Every message type must behave exactly as it does today.

Today the handler reads jsonObject.getJSONObject("recordcommand") into recordcommandObject and uses it only to get the type. Then, for courseid, it fetches the same key again into recordcommandObject1 and tests has("courseid"). After that it fetches a third time into recordcommandObject2 to read the value. The type 104, type 105 and fallback branches each declare their own recordcommandObject2 by the same lookup, and the type 2 branch inside the fallback adds a recordcommandObject3. They all refer to the same JSON object, so the copies add nothing but clutter and repeated work.

The fix is to drop the extra locals and read courseid, command, mediaid, videostatus, client and groupchatid straight from recordcommandObject. I considered pulling each field into a helper or reading every field up front. I'm not doing that, because the branches need different keys, and reading them all eagerly would make getString throw for keys a given message type doesn't carry. Keeping each read inside its own branch preserves exactly which keys are required for which type. The has("courseid") guard stays, so a missing courseid still leaves it empty and skips the course filter.

As for edge cases, the behaviour doesn't change. Any JSONException a missing key throws now is thrown from the same place against the same object. The first getJSONObject call at the top still fails the same way if "recordcommand" is absent. The client comparison against AppConfig.appType, the early return for echoes, and the groupChatId assignment all stay as they are. Nothing outside this method needs touching, because the removed names were all local to this method and the branch-scoped recordcommandObject2 names didn't clash with each other.

A test should feed messages of types 104, 105, 2 and another fallback type, with and without courseid. It should confirm the same calls happen: handleLockCommand, the media status update, the echo skip when client matches, and the groupChatId value. A message whose courseid differs from the current course should still be filtered out.